Several local variable and parameter names in the file-handling code are misleading. In writeFile, output streams are called fis and bis, as if they were input streams. Nearby code uses names like scacheSize, _BufferedInputStream for a DataInputStream, and fileDocument1. The names should describe what they hold, so readers of the copy and move paths are not misled.

In AndroidProvider.writeFile I open a FileOutputStream on the target file and wrap it in a BufferedOutputStream. The names fis and bis read as "file input stream" and "buffered input stream". That is confusing here because the method also takes a real BufferedInputStream called inputStream, and the wrapped stream goes to AndroidCallable as its output stream. I'm renaming them to fos and bos and passing bos to the constructor. The executor setup, the 100 ms polling and the Future handling stay as they are.

The sibling cleanups are the same kind of work. In AndroidCallable, the constructor parameter scacheSize becomes cacheSize and is assigned through this.cacheSize. ValidateCallable's field and parameter take the names _InputStream and inputStream, since the type is a DataInputStream and not a buffered one. ExternalProvider.move drops the stray "1" from fileDocument. All of these are local or private, so I expect no callers outside these files to change, though I'll still grep to confirm. There is nothing new for a test to pin down; the existing copy and move tests should pass unchanged.